The names for the sign-in screen's showing flag (isPopScrapSignInShowing) and its throttle timestamp (intervalSi) are unclear and misleading. I want them to say what they hold. The test base class must keep resetting both between tests, so tests stay independent after the rename.

requireSignInPage drops any call made within 2000 ms of the last accepted one, using a private top-level timestamp named intervalSi. That name sounds like a duration, but it actually holds the time of the last accepted call. A separate top-level flag, isPopScrapSignInShowing, is set when AtvSignIn is created and cleared in onDestroy. Its name is unclear about what "PopScrap" means. I'm renaming them to lastSignInPageTime and isSignInShowing. I'm also updating the comment that still speaks of a "popup check", because the skip happens when the sign-in screen is already showing.

The timestamp is private. AppTest.startFresh reaches it by reflection, by field name, on AtvSignInKtKt. The compiler won't catch a stale string there, so that string has to change along with the import and the direct reset of the flag. Otherwise the reflection would fail at setup and break every test. Any other references to the old names probably need a search too. The behaviour itself stays the same. The timestamp is still updated before the showing check. A test should still confirm that forcing the timestamp far into the past lets the first requireSignInPage call in a test go through.